The network request chains in the class PK finish dialog, and in many other screens and dialogs, use terse one-letter Rx operator calls that are hard to read and may not match the Rx API the project builds against. They should use the standard, readable operator names, with no change in behaviour.

In the ClazzPkFinishDialog rank request, getClazzPkFinishRank(i) is chained as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new NetworkSubscriber(...)). These names are unclear. From the arguments, b with a scheduler looks like subscribeOn, a like observeOn, and b with a subscriber like subscribe. So I am renaming them to subscribeOn, observeOn and subscribe. The scheduler arguments and the anonymous NetworkSubscriber labelled "points_contest/student/ranking_list_summary" stay the same, so the request still runs on io and is delivered on the main thread.

The same pattern shows up across the codebase. SignInDialog, ReplaySignInDialog, the State classes and SelectSchoolView need the same treatment, and in SelectSchoolView d(Func1) becomes map. Some call sites use AndroidSchedulers.a(), which I am turning into mainThread(). I still need to grep for any leftover one-letter operator calls in files I haven't touched. The main check is that everything compiles against the real Rx API. A test should confirm that the rank callback still runs on the main thread.